The pollutant level getters in WeatherHelper (getSO2Level, getNO2Level, getO3Level, getCOLevel, getPM25Level, getPM10Level) take an Int, yet every band they check is written as a Long range. Callers that hold readings as Long must narrow them to Int first, and a value beyond the Int range could wrap and land in the wrong band. These getters should accept Long readings directly, so callers need no narrowing and the parameter type matches the ranges, while every reading keeps mapping to the same level as today.

Each getter runs a `when` over ranges such as 0L..500L and 500L..800L, so an Int argument is checked against Long bounds through the mixed-type `contains`. The documented behaviour follows from these bounds: ranges are inclusive at both ends and the first match wins, so a boundary value falls into the lower band. For SO2, 500 is YOU and 800 is QINGDU. A negative value matches no range and falls through to YANZHONG, and LIANG and ZHONG are never returned. I want to keep all of that exactly. The only change is the parameter type of the six getters, from Int to Long, so the argument and the bounds share one type.

The other option is to keep Int and rewrite the bounds as Int ranges. That still forces narrowing wherever a reading is held as a Long, which is the problem I want to remove. Widening the parameter is the smaller change and keeps the bounds as they are.

Kotlin does not widen an Int variable to Long at a call site. Any caller that passes an Int variable or expression now needs `.toLong()`, or its field type changed, so I have to check every call site. Literals are fine, and Java callers passing an int widen on their own. This goes with some other cleanup, such as dropping the top-level `subscribeSafe(observable, ...)` wrapper, the `format1` property, and the `topText`/`bottomText` properties on SunItemView, so those callers need updating too. Tests should pin the boundaries (0, 500, 501, 800, 801 for SO2 and the matching values for the others), a negative input giving YANZHONG, and a value above Int.MAX_VALUE, which used to be unreachable as an argument.